Story cover images uploaded to Qiniu are keyed only by the upload time in whole seconds, so two uploads in the same second get the same key. Each upload should get its own key, so that one picture is never replaced by or confused with another.

In the `onNext` handler for the `QiNiuTokenResponse`, when the token is not blank, the key passed to `uploadCoverImage` is `new Date().getTime() / 1000` as a string. Second resolution is the whole problem. Two cover uploads in the same second, whether from one user retrying or two users at once, produce an identical key, and the later upload probably collides with or overwrites the earlier object. A blank token still means no upload and no message, and I leave that path as it is.

I keep the seconds timestamp as a prefix, since it still sorts keys roughly by time and shows when an upload happened. I append "_" and `UUID.randomUUID()` for uniqueness instead of moving to milliseconds, because milliseconds only narrow the collision window. The avatar upload in the user info screen builds its key the same way and needs the same fix. Other upload sites probably need a look too. A test should check that two keys generated within one second differ and still start with the seconds prefix.